The screen where a driver enters the price and surcharge for the last trip no longer builds against our shared fragment base class. It overrides lifecycle hooks the base no longer declares, calls the presenter through a name the base no longer exposes, and passes a constructor argument the confirm dialog does not accept. The amount carousel also imports a snap helper under an unclear name that does not resolve. I want this screen to compile again and behave as before: load the stored trip id, show the error state, snap the amount list, confirm and submit the fee, and show toasts.

Today the fragment reads the stored trip id in an override called initBookingId and sets up the UI in onViewCreated(savedInstanceState). That setup calls presenter.showLastTripError, locks the drawer, hides the action bar and wires the binding. Submitting calls presenter.showLastTripDetail, with a null price when feeType is 1 and otherwise the price as a string. The amount RecyclerView gets a snap helper built from a class imported as androidx.recyclerview.widget.t and attached through a method called b. The name is unclear and does not resolve. The confirm dialog is built with hostContext, and showToast is a plain public function.

The cause is drift between this screen and the base fragment and view contracts it extends. Sibling screens such as the checkout and chat fragments are being moved the same way: setup goes into initViews and the presenter is reached as mPresenter. So I'll follow the base's own hooks and not add shims. initBookingId becomes onInitialize and onViewCreated(savedInstanceState) becomes initViews, since that setup never used the bundle. The three presenter calls use mPresenter. The ConfirmDialog argument becomes mContext, and showToast gains override because the view interface or base probably declares it now. For the snap helper I'll use LinearSnapHelper and attachToRecyclerView. That is the public class and method the code was plainly after, and it matches the import fix in the checkout fragment. I'm not inventing a custom helper.

Ordering matters. bookingId has to be set in onInitialize before initViews passes it to mPresenter.showLastTripError. I still need to confirm in the base class that onInitialize runs before initViews. If it doesn't, the error call would go out with a stale or empty id. The lock and hide in initViews are undone in onDestroyView, which keeps calling super first. The dialog is built on the first tap and reused after that through dialogConfrim?.show(), and that stays as it is. Only the parameter name changes. The clearTripSendFee call after a successful send still means a later onInitialize won't reload the trip.

Comments that name the old hooks need updating too. One says clearing the trip id stops initBookingId from reloading the trip, and onDestroyView says it undoes what onViewCreated set. Both should name onInitialize and initViews so they don't point at methods that no longer exist. I should also check whether anything else in the project calls showToast on this fragment directly or depends on its old signature. The override shouldn't change behaviour, since the body still shows a short Toast only when a context exists.

A test should confirm a few things. The stored fee trip id reaches showLastTripError once the view initializes. The drawer and action bar are restored on destroy. With feeType 1, showLastTripDetail gets a null price and the surcharge. With any other feeType it gets the price string. The amount list should have a LinearSnapHelper attached, so a fling settles on one item.